In the Channel2 post-reaction-list fragment's member injection, the fragment's androidInjector is set by writing the property directly. Sibling subcomponents such as the pin-post one do the same. This injection should go through Dagger's standard DaggerFragment member-injection path instead, so that all fragment subcomponents set this injector the same way.

Right now the injection method assigns instance.androidInjector straight from chatActivitySubcomponentImpl's dispatchingAndroidInjectorOfObject$1(). The value is correct: child fragments get the chat activity's dispatching injector, as the comment says. The problem is that it bypasses DaggerFragment_MembersInjector.injectAndroidInjector, the helper that owns this field for DaggerFragment subclasses. A raw property write depends on the field being reachable with that name and setter. The helper is the single place that defines how the injector is set. I'll call it with the same instance and the same dispatching injector, so runtime behaviour should not change.

I could add a local setter, but the code already points to DaggerFragment_MembersInjector as the owner of this field. The pin-post subcomponent has the identical pattern, so it changes the same way in step. Any other Channel2 fragment subcomponents probably still need a look. The ImmutableMap builder with its size hint of 15 stays as it is. A test should inject a fragment and check that its androidInjector is the chat activity's dispatching injector.